The coroutine lambdas in this codebase, starting with the system bars style lambda, declare their scope, continuation and unit values with opaque placeholder types such as a0_2, j9.e_2 and l_2. Readers cannot tell that these values are a coroutine scope, a continuation and Unit. The declarations should name the standard Kotlin coroutine and Unit types, and the lambdas should behave exactly as they do now.

SystemBarsStyleLambda is a two-argument suspend lambda. Its constructor and r take a continuation typed as j9.e_2. In p, the first argument is cast to app.coroutines.a0_2 and the second to j9.e_2. p then calls r to build a fresh instance carrying isDark, activity and colorScheme, runs w on it with l_2.a, and returns that value. Nothing here is wrong at runtime. The problem is that the placeholder names hide what these values are: a0_2 is the coroutine scope, j9.e_2 is the continuation, and l_2 is Unit. I am retyping this file to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. EndToStartCollector, StartJobCoroutine, ThemeUpdateAction, UpdateCallback, ClickLaunchLambda, ScreenSlotLambda and CalculatorScreenContent get the same treatment, and the ScreenSlotLambda doc comment needs its type name updated to match.

I keep the value source as l_2.a and only change the declared type of the local. That keeps the singleton identical and changes nothing but the declaration. It only compiles if l_2 and the other placeholders are, or alias, the real types. I need to confirm that for this file's a0_2 import and for j9.e_2, and also check that r still matches the superclass i_2's signature. Otherwise the override breaks or dispatch shifts. Casts on arguments of the wrong type still throw ClassCastException. A test should pin down that p returns the same unit instance, that r yields a new instance carrying all three fields and the given continuation, and that w runs once.